Two local names in the dialog helper are misleading. In the deeplink confirmation dialog, the layout that wraps the "do not show again" checkbox carries a misspelled name. In the opt-out dialog, the variable called a builder actually holds the created AlertDialog. Both names should say what the value is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the deeplink confirmation code, a vertical LinearLayout named "lineardLayout" is built, given raw-pixel padding of 50, 20, 50, 0, and gets the checkbox added before `.setView` passes it to the AlertDialog.Builder. The misspelling is only cosmetic, but it catches the eye on every read. I'll rename it to linearLayout at its declaration, its orientation, padding and addView calls, and the setView argument. The opt-out dialog has a worse problem. `AlertDialog.Builder(this).apply { setView(view) }.create()` returns a dialog, yet the result is stored in a val called builder, assigned to the tracked `dialog` field, and then used via `builder?.let`. That reads as if a Builder were being shown. I'll name it optOutDialog. I keep the `?.let` because this is a rename and nothing more.

The variables are local, so no other code should change. I'll still confirm that no other lineardLayout or builder sits in the same scope and gets caught by the rename. The existing comment in the let block still mentions "builder button listeners", and that refers to the Builder API, so it stays. No new test is needed. The existing dialog behaviour, including cb running before dismiss and the tracked `dialog` reference, should stay exactly as it is.